The binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup can already return the right type on its own. This is noise repeated across many bindings. The lookups should read cleanly without the redundant casts, and their behaviour should stay the same.

In this binding, the bind method looks up refresh_layout and rv_refresh through ViewBindings.findChildViewById. It casts the results to SmartRefreshLayout and RecyclerView, then breaks out of the missingId block if either is null. The casts are probably redundant because findChildViewById appears to be a generic method whose return type is inferred from the assignment target. If so, removing the casts changes nothing. The compiler still inserts the checked cast, a view of the wrong type still throws ClassCastException, and a missing view still returns null and hits the missingId path.

I'm dropping the casts instead of changing the lookup helper or the null handling, because only the noise needs to go. The same edit belongs in the sibling bindings that share this pattern, and it also covers MultiStateView and NestedScrollView lookups. Root casts such as the FrameLayout cast of rootView stay, because the root is typed as View. I still need to confirm that the helper's signature is generic. A test should check that inflation still binds both views and that a missing id still reports missing-view.